The two cloud login fragments, company and personal, use misleading or misspelled identifiers, which makes the code hard to read and easy to misunderstand. In the company fragment the login click handler is named as if it logged in a person. The handler that flips between the two login pages has a garbled name in both fragments. The dropdown arrow field is misspelled, and so are a JSON data local and a list-view local. I want clear, correctly spelled names that say what each thing does, with no change in behaviour.

The company fragment wires its controls through xUtils annotations. The @ViewInject field for R.id.activity_cloudlogin_drop_down is called drow_down, which is both misspelled and inconsistent with the m-prefixed fields around it, such as mLlInvite and mTvChange. The @Event handler on activity_cloudlogin_change_personal_tv is called changeCompanal. It reads CloudLoginActivity.mVpLogin.getCurrentItem() and moves to page 1 when the current page is 0, so it switches pages and has nothing to do with a "companal". The handler on cloudlogin_company_rl is loginPerson even though it checks CloudPersonFragment.isCompanyCanLogin and runs the company login, and there is a real person fragment that makes the name actively confusing. Inside the success branch, the "obj" JSON is held in dataoObject, and the popup's list view local is mListview, which looks like a member field.

I am going with plain renames: mIvDropDown, switchLoginPage, loginCompany, dataObject and listView. The personal fragment has the same changeCompanal handler on activity_cloudlogin_change_company_tv, the same dataoObject local, and the same mListview local in its showPopupWindow, so I rename those too and keep both fragments aligned. Adding comments instead would leave the wrong names in place. Merging the duplicated page-switch logic into a shared helper is tempting, but that is a structural change and not what this cleanup is for.

The main risk is reflection. xUtils binds @Event methods through their annotation, so renaming the private handlers should not break the click binding. Still, I need to confirm that nothing looks these methods up by name and that no layout uses an android:onClick pointing at the old names. The drop-down field is injected by @ViewInject on its id, so its name should not matter for injection. Every use of drow_down in the file has to be updated, though, and I need to check for other references. The locals are scoped to their methods, so renaming them is mechanical. The JSON keys themselves, "obj", "name", "password", "userId", "accountType", "VehID" and "CarType", must stay exactly as they are.

There is no logic to unit test here. The checks are that the project compiles and a manual smoke test passes. Tapping the switch text on each fragment should still toggle the view pager. Tapping the company login row should still run validation and the request. The account popup should still list saved accounts. The drop-down arrow should still respond as before.